Peer-to-peer calling misbehaves in several ways. Inviting does not check whether we are connected to the signaling server, and it sends the invitation twice. Its callback is never answered, so callers cannot tell whether the peer was reached. Answers to an invitation go back to ourselves instead of to the inviter. A failed connect is never reported. Disconnecting does not tell connected peers that the call ended. Some calls carry on after reporting an invalid state. A pending peer is treated as having accepted. Every call should fail or succeed exactly once and reach the right peer.

Start with invite. Before its state check, it sets peerState to CONNECTED, so the check against CONNECTED can never fail. Then it builds a MEMBER_ASK, sends it with a null callback and records the seq. After that it declares sendCallback and sends a second MEMBER_ASK under a fresh seq, again with a null callback. So the peer gets two invitations and the caller's callback is never answered. The fix is to drop the forced state assignment and to declare sendCallback before the first send. Only one MEMBER_ASK goes out, and sendCallback is passed to sendMessage. On success the caller hears onSuccess. On failure the channel is closed, it is removed from peerConnectionChannelsHashTable, and the caller gets P2P_MESSAGING_TARGET_UNREACHABLE. This only helps if the signaling channel answers its callback. I am making sendMessage in the socket channel fail when there is no socket or no channel_send yet, and succeed once the message is published.

Connect has the same gap, probably. The inner onFailure handler is empty, so a failed connect just stays silent. It should pass the exception to the caller's callback. The socket channel will now also fail connect when the subscribe step returns an error.

Next, the method that answers an invitation (probably accept), and the MEMBER_ASK_ANSWER path in the message handler. Both send member_ask_answer to userId.getId(), which is our own id. The answer has to go to peerId. In the same method, the not-connected branch reports failure but does not return, so the rest of the method runs anyway. It needs a return. Publish and unpublish have a related bug: the callback != null test sits inside the state condition. With a null callback, an unready channel falls through to publishing or unpublishing. I will split the test out so the return happens whatever the callback is.

In the handler for the other side's reply, the accept branch is taken when flag == 0 or when the channel is PENDING. That means a PENDING channel counts as accepted whatever the flag says. Only flag == 0 should mean agreement. That block also never records the incoming seqCmd in seqArray, so a repeated message is handled again. I will add the seq once the handling is done.

stopAll sends HANGUP only if hangupSeqCmd is already in seqArray. That is the opposite of how seqArray is used elsewhere, where a seq is sent only if it is absent. In practice disconnect rarely tells anyone anything. Each peer should get a freshly generated HANGUP seq, be sent it when the seq is not yet present, and have the seq recorded. The comment on hangupSeqCmd in stop needs to match. Disconnect should also leave the client able to connect again, so the socket channel keeps its socket and clears isCheckIn. Observers may be added or removed while notifications are being delivered from the signaling thread. So peerObservers becomes a CopyOnWriteArrayList rather than an ArrayList, which avoids modification errors during iteration.

Tests should check these points. Invite reports ok once the message is handed over, and only one MEMBER_ASK goes out, addressed to the peer. The accept answer is addressed to the inviter, not to us, which is why the recorder should capture the recipient. A repeated offer or ask is handled once. Disconnect during a chat makes the other peer see chatStopped, and connect works afterwards. Publish or unpublish with a null callback on an unready channel does nothing.